The hidden-apps and locked-apps pages exist, but Settings has no row that leads to either, so a user cannot open them and cannot choose which apps to hide or lock. Entries for both pages are wanted in Settings under Interface, App drawer, next to the existing custom folders and custom tabs entries. The hidden-apps test should reach the page the way a user does, through those Settings rows, rather than mounting the page by itself. After the top bar's check it should confirm that the user is back on the drawer page.

Today the drawer settings page, `interfaceDrawerPage` in `SettingsPages`, holds a `section_drawer` group. That group has two nav rows, for custom folders and custom tabs, and then the drawer switches. Nothing in that group points at the "hidden_apps" or "locked_apps" routes, so I expect those pages are unreachable from the Settings UI. The hidden-apps test never noticed. It builds a `SettingsActivity` and then overwrites its content with `setContent`. It makes its own `ContextCaptureKey` starting at "home", navigates it to "hidden_apps", and renders `AppSelectionPage.hiddenApps` inside `CompositionLocals.ThemedSurface`. It ends by checking that the fake nav's current route is "home" again. It proves the page works in isolation, but not that the page can be opened from Settings.

The fix in the settings graph is small. I add two `nav` rows to the drawer group, `hidden_apps_title` pointing to "hidden_apps" and `locked_apps_title` pointing to "locked_apps", right after the folders and tabs rows. The doc comment on `interfaceDrawerPage` needs to list them too. I could add a separate top-level entry instead, but hiding and locking apps only affect the drawer, so this group is the natural home.

The test is the bigger change. I drop the hand-built composition and its imports: `ComponentActivityKt`, `Composer`, `ComposableLambdaKt`, `Unit`, and `Function2`. Instead I walk the real Settings path. I click the rows labelled with `home_category_layout_subcategory_interface`, `section_drawer` and `hidden_apps_title`, finding each with `ComposeNodes.find` on its resolved string. That way a missing or renamed row fails the test. The label strings come from `projekt.launcher.R`, so that import is needed.

Page transitions animate, so a single `ComposeNodes.idle` after a click may catch the screen mid-transition while the old page is still in the tree. I add a private `idle` helper that calls `ComposeNodes.idle` three times. I use it before each click, after the last one, and after saving, in place of the single call. The existing checkbox assertions already wait up to a second for the off-main-thread model, so they can stay as they are.

The end assertion has to change because there is no fake nav to ask for its route. The real back navigation should land on the drawer page, not "home". `hidden_apps_title` alone is not enough proof: it is a row label on the drawer page and quite likely the top bar title of the hidden-apps page too, so finding it could pass on the wrong screen. I pair it with an `assertNull` that the Mail app's row is gone, which only holds once the selection list has left the screen. The stored set check for `all_apps_hide` stays unchanged.

One thing to keep an eye on is the `unlabelled` lookup for the top bar's check. It picks the one clickable node with neither text nor a description. Inside the real Settings scaffold there may be more chrome, such as a back arrow. That arrow probably has a content description, but it is worth confirming when the test runs against the full activity. The locked-apps row gets no test here. Its page probably shares the same selection machinery, but a similar walk through Settings would be a reasonable follow-up.